The Amazon MP3 tests fake an installed Amazon MP3 app by registering only its activity. The real app also advertises that it handles the "com.amazon.mp3.action.EXTERNAL_EVENT" action in the default category. That is probably how our code decides whether Amazon MP3 is present and can look up a shared song. Both tests that "install" Amazon MP3 should present it the way a device would. Otherwise they exercise the not-installed path or pass for the wrong reason.

Two tests in AmazonMp3Test simulate installing Amazon MP3 with a bare addActivityIfNotPresent(AMAZON_MP3) on the shadow package manager. One is the phone-without-music test, after it checks the install link. The other is sharedSongIsLookedUpInAmazonMp3, at the start. A registered activity with no intent filter does not answer an intent resolved by action. If the app checks for Amazon MP3 or launches it through the "com.amazon.mp3.action.EXTERNAL_EVENT" action, which I still need to confirm in the app code, the fake install is invisible to that check. Then the click, or the song lookup, does not behave as it would on a device.

I'll move the setup into one private static helper. It adds the activity and then, through addIntentFilterForActivity, attaches a filter for that action with Intent.CATEGORY_DEFAULT. Implicit activity starts carry the default category, so without it the filter would not match. Putting this in one place keeps the two tests from drifting apart. The alternative is to stub resolution per intent, but that would describe less honestly what an installed app declares. Both tests should still reach the same assertions. For the first, store.getComponent() must equal AMAZON_MP3 after the click. The second should pass with Amazon MP3 counted as present. While I'm here I'll drop the ViewPager import from android.support.v4, which this file does not appear to use.